In the exercise screen, the text strip under the reps title is named as if it showed rest information. It actually shows extra info about the reps, and an empty value hides it by switching to the plain background colour. The misleading name makes the screen code harder to follow. The naming should say what the strip really shows, with no change in behaviour.

Today setRepsText takes a reps string and a second string called restInfoString. It writes the first to repsTitle. If the second is empty, it clears a TextView field named restInfoText and gives it the R.color.background background. Otherwise it sets the text and uses R.color.horizontalLine. That field is bound in setup to R.id.ll_reps_tv_text, an id that names it as the reps text. So the "rest" wording in the field and parameter is the odd one out. It describes the strip as something it is not, and it sits awkwardly next to countdownText, which does the timing. I'll rename the parameter to repsInfo and the field to repsInfoText, since those names match both the view id and the method they belong to. I'm leaving the resource id alone: it is already accurate, and changing it would mean editing layouts.

This is a pure rename. The empty-string check, both background colours and the findViewById binding keep the same logic. Callers of setRepsText pass arguments by position, so they need no edits. I still need to check that no other code in the class used restInfoText. A test should pin down that an empty second argument clears the strip and gives it the background colour, and that a non-empty one shows the text over the horizontalLine colour. The BUBW activity's counter is getting the same kind of clarity rename.